Several places presize lists through different local helpers that all do the same thing: CollectionSizes, CollectionSizesKt and CollectionUtils, each with a sizeOrDefault method. The duplication is confusing and drifts. These call sites should rely on the Kotlin standard library's equivalent instead, and presizing behaviour must stay the same.

In ScreenContentLambda2, the chain-filter branch builds a list of entry codes. It creates an ArrayList presized with CollectionSizes.sizeOrDefault(value, 10) and then fills it in a loop. The comment there says the capacity comes from the source size, with 10 when the size is not known. The same idea appears under three helper names across the converters and drawers, and that looks like one utility copied several times. The standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same meaning, so I'll call that and import CollectionsKt. A shared wrapper would only add another name.

The fallback stays 10, and nothing else in the loop changes. Capacity is only a hint, so behaviour differs only if the old helper did something odd. Other files move the same way, and some also switch Charsets to kotlin.text. Once no callers remain, the local helpers can probably be deleted, but that still needs a check. A test should assert that the resulting code list matches the input entries, including when the input is empty.